When switching channels from the drawer header fails with a service error, the progress spinner stays visible forever. The channel selector also keeps showing the channel the user tried to pick, not the one still active. On failure, the progress indicator should disappear and the selector should show the current channel again.

In the channel selector's onItemSelected, I make the progress bar visible and then start the change-channel request. The comment there already admits that only a later setSession call hides it, and that the error path leaves it shown. onServiceException only calls Analytics.trackServiceError. After a failure the spinner never goes away, and channelSelector still shows the rejected position while the session's current channel is unchanged. That mismatch also matters for the early return: choosing the same stale entry again does nothing, and choosing the real current channel returns at once on the id comparison.

In the error handler I set the progress bar to GONE. Then I walk getSession().getChannels() to find the index whose id matches getCurrentChannel().id and call setSelection with it. Those indices line up with the adapter because the comment says both read the same list. Calling setSelection will probably fire onItemSelected again. That is harmless, since the same-id check returns before any request is made. If no channel matches, the selection stays as it is. I also update the comment.

A test should force a service exception and check two things: the progress bar is gone, and the spinner's selected position is back on the current channel's index.